The helper classes that serve ESearchRecommand, ESearchBillboard and ESearchManager keep their owning screen in one-letter fields and parameters (a, m, s). This makes the click, player and service code hard to read and review. It should use descriptive names throughout, with no change in behaviour.

Today ThematicItemClickListener keeps its ESearchRecommand in a field called a. On a tap it looks up the AnalysisSubjectInfo at the tapped position in a.thematicList and passes both to BannerClickListener.openTopic. The code works, but the one-letter name says nothing about what it holds. The same habit shows up in the sibling classes: PlayHandler, StartupThread, RecommendItemClickListener, BillboardItemClickListener, the player listeners, MainHandler, and the lambdas in DownloadServiceConnection that use s and m.

I am renaming the field and the constructor parameter to activity, and in DownloadServiceConnection the parameters become manager and service. I am doing this across all those classes at once so the convention is consistent, not fixing one file at a time. The rename is purely lexical. The field stays private, and the constructor signature keeps its type, so callers need no change. I should still check that no other class in the package reaches into these fields by name. There is no new behaviour for a test to pin down, so a build plus a quick tap on a thematic topic should be enough.